Modifier chains in this file and the related composable classes are typed as a project-local `Modifier2` rather than the standard Compose modifier interface. The types should read as the real Compose `Modifier`, so that the code lines up with the framework's API and can interoperate with it.

In `DatePickerYearItem`, the year item builds its padding through `ModifierBuilder.paddingSymmetric(IdentityModifier.INSTANCE, horizontalPadding, LockHolder.ITEM_VERTICAL_PADDING)` and stores the result in a local typed as `Modifier2`. That name is unclear and does not match the Compose API. The same pattern appears in `SlotContentLambda`, `SeatReservationContent` and `ComposeBlock3`, so I'm retyping all of them together, each with an import of `androidx.compose.ui.Modifier`. Here the change is only the import plus the declared type of `paddingSymmetric`. Whether the year, formatting and selection logic stays the same still needs a look at the rest of the file.

I retype the declarations and leave the builder calls alone. For this to compile, `paddingSymmetric` has to return something assignable to `Modifier`, and `IdentityModifier` has to be accepted as one. Both probably hold because the other files do the same, but I still need to check them. A compile across these files, plus rendering the year picker with the padding unchanged, would confirm the change.